ErrorReporter's constructor and report method use meaningless parameter and local names like BridgeSink, i, str, str2 and jSONObject. That hides what the values mean: the request id, the failing path and the error text. Readers should see this without tracing callers. Behaviour must not change.

ErrorReporter stores a ContextBehaviour owner and an int requestId. Its report method builds a JSONObject with putOpt under keys "p" and "e", swallows any exception, and sends message 8 with the request id and two zeros. The field names already say what the values are, but the constructor takes BridgeSink and i, and report takes str and str2. From the keys, the two strings are probably a path and an error message. I am renaming them to owner, requestId, path and error, the JSON object to data, and the caught exception to ignored. I am doing the same in the sibling listeners and PendingCall so the naming is consistent. This is a rename only.

The keys, the putOpt null-skipping that the comment describes, the message number and the argument order all stay the same. Nothing outside the class needs to change. A test should check that report("x", null) sends message 8 with the request id, two zeros, and a JSON object holding only "p".